The community tests are all built on one helper class, `Community`, and it has become a grab bag. It starts the test session, logs users in, clicks views, collects started intents and wraps server requests, on top of its real community-specific job of finding rows and tokens. Several test classes also keep their own private copies of a small text-reading helper. I want session setup, generic screen interaction and server queries to live where any test suite can reuse them, and I want the community helper narrowed to community concerns. The tests must keep checking exactly what they check today.

At the moment `VideoDetailTest` opens every test with `Community.start()` in its `@Before`. It logs in through `Community.login(...)`, taps views with `Community.click(...)`, reads the next launched intent with `Community.nextStarted()`, and queries the fake backend with `Community.ask(server, path, body)`. It also uses `Community.row`, `Community.rows` and `Community.token()` to walk nested RecyclerViews and to build request bodies. The sibling tests `PostDetailTest`, `FeedsTest` and `ProfilesAndCommunitiesTest` use the same calls. On top of that, each of them defines a private static `text(View, int)`, and `ProfilesAndCommunitiesTest` also has an Activity overload.

The problem is where things live, not how they behave. Session bootstrapping and login are not about the community, and neither is clicking a view or reading the started-activity queue. Any future test of another area of the app would have to import a class named `Community` to get them, or copy them. `Community.ask(server, ...)` is really a method on the server that has been written as a static helper with the server passed in. And the duplicated `text` helpers show that the shared UI utilities have no natural home.

I'm splitting by concern. Session lifecycle goes to a `Session` class at the `com.selnetra.marketcore` level, with `start()` and `logIn(email, password)`. Generic view interaction goes to `Screens` under `ui`: `click`, `nextStarted`, and static `text` overloads for View and Activity, which the other tests import statically. Server requests become `server.ask(path, body)` on the `MarketServer` instance. What stays in `Community` is `row`, `rows` and `token()`, which really are about community screens and the community API. I considered leaving thin forwarding methods in `Community`, but that keeps two names for one thing, and these tests are the only callers I know of, so I'd rather move the call sites.

In this file the edits are mechanical. I add imports for `Session` and `Screens`, and `start()` calls `Session.start()`. `threads()` calls `server.ask` with the same path and body, still reading the `comment` array. Each `login` becomes `Session.logIn`, and each `click` and `nextStarted` goes through `Screens`. `Community.row`, `Community.rows` and `Community.token()` calls stay as they are. I need to keep the wording exact: the method name changes from `login` to `logIn`, and that has to match the new class.

For the other files, the three sibling tests get the same swap. I delete their private `text` helpers and their now unused `TextView`/`View` imports, and add `import static com.selnetra.marketcore.ui.Screens.text`. Then the old methods come out of `Community`. `Session.start()` must do everything `Community.start()` did, probably resetting the server state and clearing the stored token, or tests will leak state into each other. Since `token()` stays in `Community` while login moves to `Session`, I need to check that both still read the same stored token. Otherwise `threads()` would send an empty or stale token after `Session.logIn`.

No new assertions are needed; the existing tests are the check. `commentOnAVideo` still has to see the comment-writing intent with type "1" and find "Nice one" first in the server's thread list. `replyToAndLikeAComment` still has to show the thumb count "7", launch type "2", and find the reply at position 2 of the first thread. The share test still expects `ACTION_SEND` with an http-prefixed text. If all four community suites pass unchanged after the move, the behaviour is preserved. The only regressions I expect would come from a helper moved with subtly different setup, and these tests would catch that.